The generated view binding classes, such as the Twitter, Tweet, gallery row, navigation header and odds bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These casts are redundant. They clutter every lookup and probably trigger redundant-cast warnings. I want the lookups written without the extra casts so the bindings read cleanly. Behaviour must not change: a missing view must still hit the missing-ID path, and a view of the wrong type must still fail as it does now.

Each binding walks its views inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, for example AdView, ImageView, AppCompatImageView, LinearLayout, ListView, ProgressBar or TextView. It then breaks out if the result is null. The helper appears to be declared with a generic return type inferred from the assignment target, so the explicit casts add nothing at compile time. They only make each line longer, and in one place, imgExtraNoticia, they force a line wrap.

The fix is to drop the cast and let the assignment infer the type. I'm not rewriting the lookups into a loop or a table, and I'm not changing the helper's signature. Either would touch more code and shift the error path, and the per-view pattern is what keeps id pointing at the first absent view. The explicit cast on rootView itself, as in NavHeaderMainBinding's (LinearLayout) rootView, stays, because rootView is a plain View and not the helper's generic result.

The main thing to check is that runtime behaviour holds. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore still throws ClassCastException at that line, not the missing-ID error. That keeps the existing comments accurate, such as the ones about imgExtraNoticia needing to be an AppCompatImageView and about layOdds. Null still passes through the implicit cast untouched, so the null checks and break missingId behave as before. It's probably worth confirming that every call site assigns to a typed local, since a generic call whose result isn't assigned would infer View and lose the check.

The same edit applies across all the binding classes that use this helper, so I'm making it consistently in each one. A test should inflate a layout that has every ID and confirm all fields are populated. It should also remove one ID and confirm the thrown message names that view. Finally, it should put a plain ImageView under imgExtraNoticia and confirm a ClassCastException still occurs.